The contact-complete guide dialog, like the activate-listing and destination-edit dialogs, is meant to show full screen, but the status bar stays visible over it. It should cover the whole screen as designed so the guide looks and behaves consistently.

In onCreateDialog, the window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are in the mask, so the fullscreen bit is dropped and never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared, because the value does not include it. That explains why the dialog is not fullscreen. The fix is to make the mask match the value, FLAG_FULLSCREEN for both. addFlags would do the same thing, but keeping the setFlags form is a smaller edit and matches the other dialogs.

The same wrong mask appears in ActivateListingDialog and DestinationEditDialog, so I fix those in the same way. After the fix, FLAG_LAYOUT_IN_SCREEN is no longer forced off. Whether anything relied on that bit being cleared still needs a look. The call stays after requestFeature and before setContentView, so the existing ordering rule is kept. A test should check that the created dialog's window attributes include FLAG_FULLSCREEN.